Reading compressed clusters from some ZIM files fails or returns corrupted data. This happens with zstd clusters, and most often with the last cluster in the file, because the directory entries and pointer lists usually come straight after it. Opening such a book should give the cluster's blob contents correctly, whether the cluster is xz or zstd compressed.

When compression is 4 or 5, ZimFile builds the decoder over everything from byte 1 to the end of `raw`. For clusters in the middle of the file that is fine. In files written in the usual order, though, the bytes after the last cluster are directory entries, URL and title lists, and the MD5. `ZstdInputStream` keeps going past the end of the frame and tries to read that trailing data as more frames, so it probably throws or adds garbage. `XZInputStream` also accepts concatenated streams and checks what follows. The cluster holds exactly one stream, so I limit each decoder to that single stream.

For zstd I cap the `ByteArrayInputStream` at `Zstd.findFrameCompressedSize(raw, 1)`, which needs the `Zstd` import. For xz, `SingleXZInputStream` stops after one stream, so I can keep passing the rest of the buffer. A test should write a small ZIM with the text cluster last, followed by dirents, in both xz and zstd variants, and check that the page HTML comes back unchanged.